When a video's thumbnails object lacks a "medium" or "high" size, parsing of that entry stops partway. The thumbnail URL stays at whatever smaller size was read last. Each available size should be used independently, so the best size present is picked.

Inside the block guarded by the "default" check in VideoEntry, the code reads default, then calls getJSONObject("medium") and getJSONObject("high") unconditionally. A comment there already admits that a missing "medium" or "high" key throws. That exception ends parsing with thumbUrl left at the last size read. Medium and high are also only looked at when "default" is present. I could catch the exception around each size, but checking with has() is cleaner. It matches the existing "default" and "url" checks, and the code stays free of error handling used for flow control.

So I close the default block early and give medium and high their own has() guards. Each guard overwrites thumbUrl in increasing size order, so the largest size present wins. It still needs a look what thumbUrl holds, or what happens, when no size or url is present. Tests should cover only default, default plus medium, only high, and all three. In each case the expected URL is the largest one present.